PluginActivityBloc's privacy and service methods each copy the inherited hostContext field into a local variable of the same name before using it. This shadowing adds noise and leaves an import that only it needs. The wanted outcome is code that reads the field directly and behaves exactly as it does now.

Right now showPrivacy and showService each start by declaring a local Context hostContext that is set to this.hostContext. The rest of the method then uses that local for the URL lookup (AppResources.getMarketUrl or getPlayStoreUrl) and passes it on to AgreementDialogs together with pluginActivity. The local does nothing except hide the field. It is the only reason android.content.Context is imported here, so dropping the locals means dropping the import too. I don't plan to rename the field or add a helper that builds the URL. The work in the related observer class is also just a tidy-up of names, mIExtend becoming mSplashHost and finalSink0 becoming noAction, and I want this file to match that scope.

Behaviour should stay the same because the field is read at the same point in each call. The local was never reassigned, so it always held the same value as the field. One thing still needs a look: whether hostContext is actually visible from the PluginActivityWrapper superclass, since the code currently compiles only because this.hostContext resolves to it. No new test is needed. A simple check is to open the privacy and service settings and confirm the same dialogs and URLs appear.